In WatchListActionBarFragment, the action bar's top margin comes from the status bar height looked up through a process-wide app context. It should be looked up through the activity that hosts the fragment. That keeps the offset tied to the screen the bar sits on and drops the global context.

Today the fragment reads the action bar's MarginLayoutParams and sets topMargin to ScreenUtils.getStatusBarHeight2(context, AppContext.get()). It then assigns the params back so the bar is laid out again below the status bar. The second argument is the global app context, which knows nothing about the window or activity that holds this fragment. Other code in the app already reads from it or sets UI state on it. Here the hosting activity is right at hand, so I pass activity instead. I keep the fragment's own context as the first argument. After that, the AppContext import has no remaining use in this file, so I remove it.

One edge case: activity can be null when the fragment is not attached. I still need to check how getStatusBarHeight2 handles a null second argument, probably by falling back on the first context. A test should check that, once the fragment is attached, topMargin equals the status bar height reported for the hosting activity.